When the connect container is set up again, for example after it is resumed while a data download runs, the delayed check re-reads login state and shows login details. It should instead reflect whether a progress operation is running, with the current status text, or clear the progress display.

Right now DelayedCheckRunnable belongs to ContainerUpdater. After an interruptible wait, it copies ConnectLauncher.isLoggedIn() into container.loggedIn. It then calls either showLoginDetails with the login details or updateLoginState(false). That no longer fits the flow. The container's finishUpgrade now posts a FragmentSetupRunnable, and RegistrationProgressListener feeds phase text such as "downloading data" and "installing data" into ConnectLauncher through setStatusMessage. So the delayed check should hang off FragmentSetupRunnable. It should mirror the launcher's progress state, not its login state. Otherwise a container rebuilt mid-download never shows the running progress.

I'll change the owner type and constructor to FragmentSetupRunnable. I'll keep the same two-branch shape: write ConnectLauncher.isProgressShowing() into container.isProgressShowing, then call showProgress with getStatusMessage() or hideProgress(false). Refreshing the flag before either branch keeps the container's own state in step with what it displays. I still need to check that FragmentSetupRunnable exposes container and that every place that built this runnable with a ContainerUpdater is updated. A test should pin both branches: progress active shows the current status message, and progress inactive calls hideProgress(false).